Raiders list rows only show the collect icon and never show the guide's title. Users scrolling the list can't tell one entry from another. Each row should display the title of its RaidersBean, the same way explore rows display a post's text and author.

Right now the raiders row binding exposes only the `collect` ImageView, which is the single view with an id. Nothing in it reads from `mData`, so the row never shows anything about its bean. The fix belongs in the item layout. I'll give the title TextView an id and bind its text to `data.title`. Then the binding picks up a `tvTitle` field alongside `collect`, and the generated implementation calls `setText` with the title whenever the data changes. The title is taken only when data is non-null, so a null bean just clears the text. I'll do it through the binding expression instead of setting text by hand in the adapter, because that matches the explore row, where `tvContent` and `tvName` are bound from the post.

Adding a second id renumbers the id-to-index mapping, so `collect` moves to a new slot. Its click wiring should probably be rechecked. Since RaidersBean feeds the title, I also need to confirm it has a `getTitle`. A test should scroll the raiders list, read `tv_title` in the first row, and assert that it matches the loaded bean's title. That mirrors the explore check in CheckinTest.